Several small text watchers in the app each implement the full TextWatcher interface only to react after a change, and each repeats the same empty beforeTextChanged and onTextChanged stubs. I'd like that boilerplate gone so each watcher states only what it actually does.

TextWatcherAdapter implements TextWatcher directly, so it carries empty beforeTextChanged and onTextChanged overrides next to the afterTextChanged that runs onChange. NameTextWatcher in the me package has the same two empty stubs. Instead of keeping a private base in this ui.util package, I want one shared SimpleTextWatcher under cn.norvavio.note.base.text that supplies no-op versions of all the callbacks. Both watchers can then extend it and keep only their own logic. A shared base class fits better than a per-package helper because these watchers live in different packages.

The constructor, the onChange field and the afterTextChanged override stay as they are, so behaviour should not change. The android.text.TextWatcher import can go. Editable is still imported for afterTextChanged. The new base class needs to be public and non-final so classes in other packages can subclass it. I should still look for other TextWatcher implementations that could move over the same way. Tests that type into the crash and feedback screens should keep passing unchanged.